In the watchlist editor, a stock dragged to a new position is saved when the editor is left. If the editor is resumed and left again without any further edits, the new order should still show on screen and stay stored. It must not fall back to the earlier order, because users lose their arrangement.

The existing test drags a row in EditOptionActivity and pauses. It then checks that dao.queryStockList() returns SH600000 before SH600519. It never goes through a second resume and pause on the same activity, and that cycle is where the order can slip. The editor probably saves on pause from one list and refreshes on resume from another. If so, a later pause can write an older order back, or the resumed screen can show one. I still need to check how the activity's resume path rebuilds the DragRecyclerAdapter's list from storage and whether the pause path writes exactly that list.

The fix belongs in the editor's lifecycle handling, not in the test. Whatever resume loads has to match what pause stores, so a round with no edits leaves both unchanged. I'm extending the test with controller.resume().pause() on the same controller. After that cycle it asserts that the adapter's getList() and the dao both still have SH600000 first. That pins down both the screen and the stored order. The test also needs the DragRecyclerAdapter import.